The preferences type in com.obnenor.unicorn.utils is being renamed from UserPreferences to AppPreferences. CategoryPresetSync still imports and takes UserPreferences, so it will not compile against the renamed type. It has to refer to the new name like the rest of the sync and DI code.

CategoryPresetSync takes a UserPreferences as rxPreferences2 and passes it straight up to the AssetPresetSync constructor. AssetPresetSync, ArtworkSyncManager, AppModule and the Dagger-style factories (SettingsFactory, CacheFactory, StorageProviderFactory, PreferencesFactory) are all moving to AppPreferences. Once the old name is gone, this class breaks in two places: the import, and the super call, because the base constructor will expect AppPreferences. The fix is to swap the import and the constructor parameter type and leave the behaviour alone.

I considered a typealias or a kept UserPreferences shim to cut down the churn. That would leave two names for one type, and the other files already move to the new name outright, so I rename directly. The parameter and field names stay rxPreferences2 on purpose, so the body is untouched. AppModule2.provideUserPreferences keeps its method name, which is fine. A plain compile of the DI graph is the real check: StorageProviderFactory.provideStorage should still build a CategoryPresetSync from a Context and the AppPreferences that SettingsFactory supplies. Any remaining references to UserPreferences in other files still need a search.